In the category list's left column, the selected category can't be told apart by text colour, because every item's title is drawn in the same black. Unselected titles should be grey and the selected one black, next to its marker, so the current category stands out.

In CategoryLeftAdapter's convert logic, item.isState() decides two things. It shows or hides view_category_left, and it sets the colour of tv_category_left. Both branches currently pass R.color.black00 to setTextColor, so the state only affects the marker. The comment above the block even says this. The fix is to use R.color.gray66 in the else branch and keep black00 for the selected branch. I'll also rewrite the comment so it describes the two colours.

Both branches set the colour explicitly. That matters because BaseQuickAdapter recycles views: a row that was selected and then scrolls into an unselected position has to go back to grey, not keep black. I should check that gray66 exists in the colors resources. A test should bind one selected and one unselected item and confirm black00 and gray66 respectively, with the marker VISIBLE and GONE.